The pointer gesture handler for the watermark editor has a drag-state field of the wrong type, and its `invoke` method takes parameter types that do not match the Compose pointer-input contract. As a result it does not line up with `PointerInputEventHandler`. It should take the editor handle and the real `PointerInputScope` and `Continuation` types, so the drag gesture wiring compiles and behaves like the other pointer handlers.

Right now `PointerGestureHandler` stores `dragState` as a `DragSession` and declares `invoke(ContinuationContext, u16f1u16f1u16f5u191eu16f2)`. The second type's name is unclear. Neither parameter type is what `PointerInputEventHandler` expects. The handler passes its first argument straight into `IntrinsicsRunner.detectDragGestures`, so that argument has to be a `PointerInputScope`. The continuation should be a plain `kotlin.coroutines.Continuation`. The sibling handlers `PointerDragHandler` and `PointerInputEventAdapter` are being moved to exactly that signature, and I want this one to match them rather than keep a private set of types. I'll write the types fully qualified, as `PointerDragHandler` does, instead of adding imports.

The drag state passed in from the editor is probably an `EditorHandle`. I'm changing both the field and the constructor parameter so the callers and the lambdas that read `dragState` see the right type. I still need to check every place that constructs `PointerGestureHandler` and everything downstream that uses `dragState`, to confirm they pass and expect an `EditorHandle`. A test should check that the handler is accepted as a `PointerInputEventHandler` and that a drag still reaches `onDrag` and `onEnd`.